The navigation host's `when` over `NavTarget` wires several screens through holder objects with meaningless names: Multicam, Alerts, Dashboards, Actions, BarcodeScanner, Debug, Dummy and the fallback branch point at things like ComposableSingletonsMainViewKt10.lambda_3 and ComposableSingletonsMainViewKt2.lambda_10. Nobody reading the routing can tell which screen a target opens without chasing each object down. I want those holders to have names that say which screen they render, and the routing to read that way. The screen each target shows must not change.

Today NavHostNode builds each child node in one big `when`. Screens that need the target's data get an inline lambda, such as MapNavContent(navTarget)(it). Several of the parameterless screens instead pass a shared `@Composable (Modifier) -> Unit` held in an object. Those objects are numbered ComposableSingletonsMainViewKt10 through Kt16 plus Kt2, and their properties are lambda_3 through lambda_10. The doc comments on the holders I can see already say which screen each one renders: multicam, alerts, dashboards, actions, barcode, debug. The names just don't carry that, so the numbering is pure noise and easy to mismatch.

My plan is to rename each holder after its screen: MulticamNavContent, AlertsNavContent, DashboardsNavContent, ActionsNavContent, BarcodeNavContent and DebugNavContent. Each gets a uniform `content` property, which matches the existing ...NavContent naming used for Map, Plan and the other parameterized screens. One alternative is to inline `node(bc) { AlertsView() }` the way Persons and Arming already do. I'd rather keep the shared single instance that the holders document ("One shared instance with the (Modifier) slot signature"), so each branch still passes the same lambda object every time. Each body stays the same, so every target still renders the same view.

The Dummy branch and the else branch need care. Both resolve to DummyView. I'll give them two separate holders, DummyNavContent and FallbackNavContent, each with its own instance, rather than merging them. That keeps the current separate-instance structure and leaves room for the fallback to diverge later. The doc comments should note the twin so nobody "dedupes" them by accident. The old Kt16 and Kt2 holders may also be used elsewhere. Any other references to the old object names need a project-wide search and update, since this is a rename and stale uses will fail to compile.

A test should pin down the mapping from each affected NavTarget to its view. Multicam→MulticamView, Alerts→AlertsView, Dashboards→DashboardsView, Actions→ActionsView, BarcodeScanner→BarcodeView, Debug→DebugView, and both Dummy and an unmatched target→DummyView. That way the rename is proven behaviour-neutral.